In the test harness that simulates key presses, an arrow key that no view consumes only moves focus when something already has focus. If nothing in the top window is focused, the press does nothing. On a real device the window's default focus would get focus in that case. Tests that start with no focus cannot drive D-pad navigation as a user would, so the simulation should match the device.

The key-dispatch helper in StartApp focuses the top window and hands the event to the last window's root. If the root doesn't handle it and the key is a D-pad direction on ACTION_DOWN, the helper mimics ViewRootImpl. It calls root.findFocus(), runs focusSearch in that direction and requests focus on the result. When findFocus() returns null, the safe-call chain stops and nothing happens. ViewRootImpl instead falls back to the window's default focus, so the simulation differs from the device exactly in the "nothing focused yet" case.

The smallest faithful fix is an elvis fallback to root.restoreDefaultFocus() when findFocus() is null. One subtlety: the elvis also fires when a focused view exists but focusSearch returns null or requestFocus yields nothing null-typed. I need to check that requestFocus returns a non-null Boolean, so the fallback only triggers when there is no focused view, or when focusSearch finds nothing. The second case would probably reset focus at an edge, and it still needs a look. I'll update the comment as well. A test should start with an unfocused window, press an arrow key, and assert that the default-focus view gains focus. A second test should check that pressing toward an edge with focus present keeps focus where it is.